Today the edit-screen test stops as soon as it moves to the final screen, so nothing checks that the final screen's drawing area actually comes up at the size of the composed bitmap. That handoff should be covered, so that a wrong canvas size there gets caught.

In EditActivityTest the flow test checks that relAllDraw has a positive width and that its width and height match CommanUtil.finalBitmap. Then it calls StartFlowTest.next(activity, FinalActivity.class) and throws the result away. The size check therefore only holds on the edit side. If FinalActivity lays out its own relAllDraw at a different size, the test still passes. I want the same guarantee on the far side of the transition.

StartFlowTest.next already hands back the started activity, so I keep its return value as a FinalActivity. I don't want to start FinalActivity again in some other way. Layout under Robolectric probably needs the main looper to run before views have real sizes, so I call ShadowLooper.idleMainLooper() before reading anything. Then I look up R.id.relAllDraw in the new activity and assert that its width and height equal finalBitmap's. The expected value goes first, as the assertions in FinalActivityTest do.